The JD (JZT) ad adapters for banner, splash, native and interaction each hard-code 1,000,000 as the highest valid bid price. Changing the ceiling means editing every copy, and the copies can drift apart. I want one shared ceiling that every adapter uses, with no change in behaviour.

In the banner adapter, the literal 1000000 appears twice. The JZT bidding path treats a price strictly above it as invalid and calls callBannerAdLoadFail with NO_AD_DATA. The other path treats a price from biddingLowerPrice up to 1000000, both bounds inclusive, as a success, and anything outside that range as a failure plus a LOW_PRICE loss. The splash, native and interaction adapters each repeat the same magic number. The number is really one business rule, so I'll define it once in the shared Constant class as JZT_INVALID_MAX_PRICE and refer to it everywhere.

The comparison operators must stay exactly as they are. The JZT checks use >, and the range check uses <=, so a price of exactly 1,000,000 remains valid on both paths. Only the literal is replaced. The constant has to keep the value 1,000,000 and an int-compatible type. Each file needs the Constant import, so I should check that the banner and interaction files already import it. A test should pin down the boundary: 1,000,000 is accepted, 1,000,001 is rejected as no fill, and the lower-floor behaviour does not change.